Many boolean setters in the CellGrid class take a parameter called just "flag", for example setVisible, setEnabled, setLooping, setPaused, setFlipX, setFlipY, setSolid, setInvincible, setHighlighted and setSlotEnabled. In IDE hints and generated docs that name tells the reader nothing about what true means. Other setters nearby, such as setUpdateEnabled(boolean enabled), already name the parameter after the property. The wanted outcome is that every boolean setter names its parameter for what it controls, so the API reads the same way throughout and explains itself. Signatures and behaviour must stay exactly as they are.

Right now CellGrid has a long run of stub methods whose bodies are empty or return defaults. Many of the boolean setters take a parameter named "flag": setFlipX, setFlipY, setVisible, setEnabled, setLooping, setPaused, setSlotEnabled, setSolid, setInvincible and setHighlighted. Nearby, setUpdateEnabled already uses "enabled". So the naming is mixed, and "flag" hides what true means for each call. None of the bodies reads its parameter, so this is only about how the signatures read.

My plan is to rename each parameter after the property it sets. The flip setters get "flip". setVisible, setEnabled, setLooping, setPaused, setSolid, setInvincible and setHighlighted get the adjective form of their own name, and setSlotEnabled(int value, boolean enabled) gets "enabled" to match setUpdateEnabled. I thought about using one shared name like "value" or "state" everywhere. That would be consistent, but it still says nothing, so property names are better. I leave the non-boolean parameters (first, second, data, text, sprite, values) alone. Renaming them is a separate and larger job, and I want this change to stay focused.

Java parameter names are not part of the method signature. Overloads, overrides and callers therefore do not change, and a subclass or interface that declares the same method with another parameter name still lines up. Reflection-based code that reads parameter names could notice, but only if the class is compiled to keep that information, and I doubt anything depends on it. I should still search the project for such use. I also need to check Javadoc or comments elsewhere that mention a parameter called "flag" for these methods, because those would become stale.

A behavioural test would have nothing to catch here, since the bodies are empty and the signatures do not change. The useful check is that the project still compiles and every existing call site resolves as before. If I want to pin down the naming itself, a style or lint rule that flags a boolean parameter named "flag" on setters would stop it coming back.